StudentStatsScreen declares its scrollState and listState with an opaque type, o0.y_2. Nobody reading the screen can tell that these are lazy-list scroll states. They should use the real Compose list-state type, so the screen is readable and type-checked consistently with the rest of the UI.

Right now StudentStatsScreen takes two constructor fields, scrollState and listState, both typed as o0.y_2. Some other fields already use named Compose types, such as BottomSheetScaffoldState and MutableState, so these two stand out as unclear. Elsewhere the same o0.y_2 values are passed to LazyListState consumers, and code calls j() on them to get visible items. That makes it clear the type is the lazy-list state. I will type both fields as LazyListState and add the androidx.compose.foundation.lazy.LazyListState import. The navController type, androidx.navigation.compose.o_2, stays as it is for now.

This is a type-only change, so behaviour should not move. The risk is at the call sites. Whatever builds StudentStatsScreen has to pass a LazyListState, so its callers probably need the same retyping. Other classes that still cast to o0.y_2 also need a look, like the HairOptionsRow, ordering and loans files already moving. For tests, a compile plus the existing screen tests should be enough to pin this down.